The player's Compose state holders are typed inconsistently. Several fields and constructor parameters use the unclear type H.h0_2, and ChannelRowBuilder uses StateHolder, even though they hold long values. Other code then has to cast these to match. They should be typed as Compose's long-valued mutable state across the player package so that signatures agree and the code reads clearly.

In LazyRowContent, sizeStart, sizeEnd, and the onFullscreenRequested and onSettingsClick constructor parameters are typed H.h0_2. It is unclear what that type is, but it seems to wrap a long state. Other classes, such as StateBinder, PlayerDisposableEffect and ChannelItemContent, pass the same objects with the same opaque type, and EpisodeListContent and ChannelRowBuilder cast to it. I plan to switch these to androidx.compose.runtime.MutableLongState and add the import. I am not wrapping or converting values: callers already hand over the same instances, so only the declared types change. All constructors that share these objects have to change together, or the calls between them will not compile. Any remaining casts to H.h0_2 elsewhere need a look.

The main risk is the parameter ordering. StateBinder and ChannelRowBuilder say that their argument order differs from their field order, so retyping must not reorder anything. Many arguments share MutableState, and the long states are now all MutableLongState, so a swap would still compile. A test should check that sizeStart and sizeEnd end up in the matching fields and that reads and writes of their long values behave as before.